The image tutorial binding is hard to read and only partly usable. Its lifecycle methods carry cryptic one-letter names, so they do not line up with the standard data-binding base methods a reader expects. It also refers to the model through a field whose name does not fit the rest of the bindings. Nor can it be built straight from an inflated layout root, and there is no way to hand it a TutorialController. I want it to behave like a normal generated data binding: built from the root view, given a model, and rebinding the action button's zoom click handler when the model changes.

Today the class overrides k, j, n and e, and calls o to schedule work. From their bodies, k marks a full rebind by setting dirtyFlags to 0x2. j reports whether any flag is set. n handles field changes and rejects any localFieldId other than 0. e reads and clears the flags under the lock, then applies the zoom click listener through AppUtils.setClickListener when the 0x3 mask hits. These are exactly the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with o as requestRebind. I am giving them those names so the overrides line up with the data-binding contract. The sibling bindings (WalkThroughButtonBinding, NfcScanBinding, SlideshowTutorialBinding) are getting the same renames, so all of them have to agree.

The field-change override also takes its arguments in a different order, and I am moving it to localFieldId, object, fieldId. That is probably the order the base declares, so an override with the old order would not match. The body only checks localFieldId and passes the object and fieldId along, so reordering does not change behaviour. The model reference moves from mModel to model, which probably matches the field declared in ActionBinding; that still needs a look. The comment on the existing constructor should name the new method names.

What is missing is a way to build the binding from an inflated root. I am adding a public constructor taking the root. It maps the views with mapBindings over 3 slots using viewIdMap, then goes through a private constructor that takes the mapped array. That constructor passes the Button at slot 1 to the existing constructor and sets dirtyFlags to -1. It then clears the tags on the FrameLayout at slot 0 and the Button, sets the root tag, and calls invalidateAll. invalidateAll then assigns 0x2, so a fresh binding always reports pending work, unlike the plain constructor, which leaves the flags at 0. I also need a setModel. It registers the model on local field 0 and stores it. It then sets bit 1 under the binding's own monitor, so the update does not interleave with other code holding that lock, and finally notifies property 80 and requests a rebind. The 80 is probably the model's BR id and is worth confirming. The FrameLayout import is needed for the cast.

A test should pin down three things. First, constructing from an inflated root gives hasPendingBindings true and the mapped tags cleared. Second, setModel leaves bit 1 set and executeBindings then attaches the click listener to the button. Third, onFieldChange with a non-zero localFieldId still returns false.